The start-app test installs its fake apps with timestamps close to midnight in some time zones, so the install date the app displays depends on the machine's zone. The dates should come out the same wherever the tests run.

The StartApp test installs three apps through TestDevice.install with last-update times of 1700000000000, 1720000000000 and 1710000000000. These are round epoch numbers, but they land at odd hours. 1700000000000 is 22:13 UTC, which is already the next day in Turkey. 1710000000000 is 16:00 UTC, which rolls over in zones about eight or more hours ahead. The app formats these as dates such as "09 Mart 2024", so any check on the date probably passes or fails depending on the default time zone.

I'll replace each value with noon UTC on the same calendar day: 1699963200000, 1720008000000 and 1709985600000. The date then stays put for any offset within twelve hours. This keeps the apps, sizes and OBB setup unchanged and avoids forcing a default zone in every test. HomeTest now uses the same camera and game timestamps and expects "09 Mart 2024" and "03 Temmuz 2024". Sharing the values keeps the two tests consistent. A test should assert the exact formatted date strings.